In the cart tab, if I tap "+" on a line and scroll that line off screen before the server confirms the new quantity, the app can crash or lose the update. When I scroll back, the line should show the confirmed quantity and its "−" button should work. The bottom total should also be correct to the cent.

When the quantity answer arrives, CartFragment writes the new count into data.get(curPosition). It then uses curAdapter.getViewByPosition to fetch tv_num and iv_jian for that row and sets the text and the clickable state directly. That assumes the row is still on screen. If the user scrolls far enough in the meantime, RecyclerView recycles the holder and getViewByPosition probably returns null, so tv_num.setText throws. I will check for a null tv_num or iv_jian and, in that case, call curAdapter.notifyItemChanged(curPosition). The data already holds the new num, so the row is rebound correctly when it comes back into view. I could call notifyItemChanged every time, but when the row is visible the direct view update is cheaper and avoids a rebind. getTotalPrice still runs in both branches, so the bar total updates either way. I am also changing its accumulator from float to double, because summing prices in float can produce an off-by-a-cent total.

For the test, I need enough cart lines that row 0 can leave the screen. I tap select, then "+", and scroll to position 7 with a forced measure and layout pass so the off-screen holder is actually recycled. I assert there is no holder for position 0 before the answer is handled. After the answer, I check the cart on the server, the total "￥79.80", and, once scrolled back, that the row shows "2" and "−" is clickable.